Decoding the picture to save it scaled leaves every stream it opens unclosed, which leaks resources, especially for content Uris from a gallery or other provider. If the Uri holds data that is not an image, saving fails badly instead of ending cleanly. Each stream should be closed after use, and non-image data should save nothing and hand the callback null, as an unopenable Uri does.

SaveScaledImageAsyncTask decodes in two passes. A bounds-only decodeStream fills outWidth and outHeight and consumes the stream. A second decodeStream then produces the sampled Bitmap, which goes straight into ScalingUtilities.createScaledBitmap and is then recycled. Neither stream is closed after its decode. And when the data is not an image, the second decode returns null. That null is passed on to createScaledBitmap and source.recycle(), so the task probably crashes rather than reporting failure. The closing comment says the result is null only when the Uri cannot be opened.

I'll close each stream right after the decode that reads it, through a small closeQuietly helper in Utils. The same gap exists in the preview and load tasks, and a failure to close a fully read stream should only be logged, not change the result. Try-with-resources would mean restructuring each pass and handling IOException at every call site. After the second decode, a null source makes the task return null, so nothing is written and the callback sees the same null as for an unopenable Uri. The comment on the return needs updating to match. Tests should pin down two things: text data leads to the load-error path instead of a crash, and a provider-backed picture has both opened streams closed.